The class named IntegerRes currently holds the IDs of the app's array resources: Islamic months, ISHA custom parameters, location sources and so on. Meanwhile, real integer resources such as max_location live elsewhere, under Dimensions. That naming is misleading. Array IDs should be grouped under a name that says they are arrays, and IntegerRes should hold the actual integer resources.

Today the custom calculation dialog builds its two spinners by passing IntegerRes.isha_custom_param and IntegerRes.isha_minutes to ArrayAdapter.createFromResource. Those constants are array resource IDs, which is exactly what createFromResource wants. So behaviour is correct, but the class name suggests integers. The same mismatch shows up in PrefUtil, AzanService and LocationActivity, which fetch string arrays through IntegerRes. LocationActivity also reads the true integer max_location through Dimensions. I'm moving all the array IDs, with their numeric values unchanged, into a dedicated array class. IntegerRes then gets repurposed for real integer resources.

I could have added only an integer class and left the arrays where they were. That would keep the wrong name on the most-used constants. In this dialog the only change is the import and the two references. The spinner layouts, the dropdown resource and the surrounding setup stay as they are. The risk is a call site still pointing at IntegerRes for an array, which would fail to compile now that the names are gone. Because of that, compiling catches every miss. A quick check that both spinners still populate with the same entries is enough to confirm the IDs were carried over unchanged.